Room tests now sign in to IM when they enter a room, but the music-upload room test never signs out afterwards. The IM listener service and the IM login carry over into later tests. Each room test should stop that IM state when it finishes so tests stay independent.

RoomScreens.enter now gets IM ready before entering the room. It holds a static ServiceController for HnImListenerService. Without that login, a heartbeat reply about five seconds after entering makes the room re-login to IM. That re-login fails with an "sdk not init" toast, which lands after the toast a test wants to read. The login itself works, but RoomMusicUploadJobTest has no teardown. The service and the V2TIM login from one test therefore stay alive into the next test, and the static controller is left holding the old one.

I'm adding a JUnit @After that calls RoomScreens.imSignOut. I'm not repeating the destroy-and-logout steps inline, because ModeScreens already delegates to that shared helper and the other room tests make the same call. That keeps the cleanup in one place. The test class needs the org.junit.After import. To confirm it works, a following room test in the same run should enter cleanly, with no leftover login user and no stray IM toast.